When a picture upload fails while sending a notice, the "正在发送....." loading dialog keeps spinning. It stays up whether the server rejects the upload or the upload reports an error message. The user sees the failure toast but is stuck behind the dialog and can't retry. The dialog should close on a failed upload so the user can try again.

When the user sends a notice in NoticeSendActivity, the activity shows a LoadDialog. Its comment says the dialog is closed by onSuccess, onFail or the upload error listener. The image upload callback has two failure branches, though: one where the reply isn't the expected success and toasts "上传失败，请重试", and one that toasts msg.getMessage(). Neither dismisses the dialog, so the dialog is left open over the screen.

The least invasive fix is to call dialog.dismiss() in each failure branch, right before its toast. The success path keeps appending to imagePaths and stays as it is. I'm not restructuring the upload flow or moving the dismissal into a shared helper. I'll reword the comment at the show call to say the dialog closes on onSuccess, onFail or a failed upload. If several images fail, dismiss() could run more than once; that is probably harmless, but it is worth checking. A test should make the server reject an upload, then assert that the toast appears and the dialog is no longer showing.